The SDK checks in StatusColorUtils.setAppBarColor compare against the bare numbers 21 and 19. That makes it hard to see which Android releases they mean, and lint flags it. The checks should say which release each one targets, while the status bar behaviour on every device stays exactly as it is.

Right now setAppBarColor branches on Build.VERSION.SDK_INT >= 21 and, failing that, on >= 19. The first branch sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and turns on fitsSystemWindows. The KitKat branch ORs FLAG_TRANSLUCENT_STATUS into the window's existing layout flags. The logic is fine. The raw numbers just hide which release each branch is for. Build.VERSION_CODES.LOLLIPOP equals 21 and KITKAT equals 19, so I swap in those named constants. Both are compile-time ints, which means the comparisons keep the same bounds and the same >= direction. Nothing changes at runtime, and devices below 19 still fall through both branches.

I am not reshaping the branches or lifting the minimum SDK, because this task is only about readability. Other files probably carry similar magic version numbers and need the same look. No new test is needed beyond checking that each branch still triggers at API 21 and 19 and not at 20 and 18.